The GameCanvas field that tracks the sound on/off dialog is named `confirmDialog`, which says nothing about what it is for. The sound test reads it, so the test is hard to follow. The wanted outcome is a field name that says it is the sound dialog.

SoundTest opens the menu and goes to 选项. It then checks a GameCanvas boolean to confirm the sound on/off dialog is up, and checks it again to confirm the dialog closed after -7. That boolean is called `confirmDialog` today, so a reader cannot tell from the test which dialog it means. GameCanvas is getting a wider pass of names that say what each field is for. The other tests move with it: `gameOver` becomes `pauseMenuOpen`, `cooldown` becomes `screenState`, `bossTimer` becomes `levelTimer`, and `difficulty` becomes `currentLevel`. This field should follow suit as `soundDialogOpen`.

This is a rename only, so the test's behaviour must stay the same. It still asserts the dialog is open after the press sequence. It still checks that the sound byte is 0 both in `recordBuffer[1]` and in the "dragon1" record, and that the dialog closes on -7. Every use of the old name in GameCanvas, probably in keyPressed and the paint code, still needs checking and updating too, or the build breaks.